The messaging module does not build. The view model and the rest of messaging have drifted apart. It wires the socket to a handler name that no longer exists. It calls the client's edit and send methods with names and argument labels the client does not have. The socket event handler, which lives in another file, cannot reach the view model members it needs. Messaging should compile again and work as intended: live socket updates, sending, replying and editing.

Today `MessagingViewModel` keeps `client`, `reloadActive` and `blip` private. The socket handler is an extension function in a separate file, and it calls `reloadActive()` when `socket.connected` arrives with an open conversation, so it cannot compile against private members. I could fold the handler back into the class, but it is deliberately kept apart. Widening these three members to `internal` lets it reach them without exposing them outside the module, so that is the smaller move. The handler is also being renamed to `onSocketEvent`, so the `connectSocket` callback in the view model has to use that name. In the send path, the edit branch calls `editMessage` while the client exposes `edit`. The reply argument is labelled `replyTo` but the parameter is `replyToId`. We pass `body.ifBlank { null }` as the body, which only fits if `send` accepts a nullable body, so the client signature changes alongside. I still need to check how a null body ends up in the JSON payload for attachment-only messages.

Other call sites probably break as well: the `Contact` field is now `extension`, and the prefs accessors changed. Those need a sweep across the project. A test should cover several things. A blank-body send with attachments must reach `client.send` with a null body and the reply id. An edit must go through `client.edit`. A `socket.connected` event with an active conversation must trigger a debounced reload.